In PaintEffectItem, the field that holds the frame where the closing wipe begins has an opaque, numbered name that says nothing about its role. Give it a name that reads as the wipe's start point, so the wipe logic is easier to follow and maintain, with no change in behaviour.

The constructor sets `startFrame3` to `duration - 1000`, as the comment says, so the wipe covers the last 1000 frames. The drawing code returns early while `localFrame < startFrame3`. Otherwise it feeds the value as the start of `Interpolators.DECELERATE.getRampIn(localFrame, startFrame3, duration)` to get the `open` fraction that drives the clip rectangle. The trailing "3" hints at some numbered sequence of start frames, but nothing nearby needs it. Readers have to trace the uses to learn that it means "wipe start". I'm renaming it to `wipeStart`, which matches the existing comment and the `stopIndex`/`direction` fields.

This is a pure rename. The value, the comparison and the ramp call keep the same semantics. The field is package-private, so other classes in the package, such as the factory that sets `stopIndex` to `Integer.MAX_VALUE`, may still read or write it, and I still need to check them and update any references. Existing rendering tests, if any, should pass unchanged. The only check needed is that the code compiles and the wipe still starts at `duration - 1000`.